WordML documents lose list formatting that depends on styles: list levels tied to a paragraph style and list definitions linked to a list style come out unlinked, because w:lists is read before w:styles. Those links should be restored once the styles exist, so numbering matches Word.

BinaryDocumentReader walks the WordML parts in document order, and w:lists comes before w:styles. When a w:lvl names a w:pStyle, or a w:listDef carries w:styleLink or w:listStyleLink, the target is given as a styleId that has no style record yet. The list reader cannot resolve it on the spot. Guessing a record early, or reading the styles out of order, would fight the single-pass reader. So I want a queue on the builder: pendingListLinks, a list of Object[] pairs holding the level or definition together with the styleId it points to.

The new list reader fills this queue. Once styles are read, applyPendingValues resolves each styleId and makes the link, and that call still has to be wired into the styles path. A styleId that never turns up should be skipped rather than treated as an error. Tests should check that a level with pStyle and a listDef with styleLink end up linked after the whole document is read, and that an unknown id does nothing harmful.